The module card composable is hard to read and maintain because its text, divider, click handling, text alignment and bold label weight are reached through names that say nothing about what they are. The same opaque names appear in the member list, answer components and status screen, so the problem is not local to this card. I want the card to refer to the standard Compose text, divider, clickable, text-align and font-weight APIs by their readable names. Its font family should come from the same source the sibling screens use. What the card draws and how it responds to a tap must not change.

Right now the card builds an annotated string through the builder: the localized "module" label, a space, then the module name, all styled with labelColor and a weight the code calls FontWeight.G. It then draws a divider through t_2.a in the adventures divider gray, takes its font family from AppFonts.fontFamily and its alignment from b2.h_2.e, and renders the text through b5_2.c. The modifier chain is fill-max-width, a gray_100 background, padding of 32 and 10, and a click wrapper from s.s_2.d that runs onClick. None of these names tells a reader what it does. You have to already know that b5_2 draws text and t_2 draws a divider.

The fix is to point each call at its readable counterpart. b5_2 becomes TextKt, t_2 becomes DividerKt, s.s_2.d becomes ClickableKt.d, b2.h_2 becomes TextAlign, and FontWeight.G becomes FontWeight.Companion.getBold(), which I take to be the weight G stood for. The member list, answer components and status screen are moving the same way. They use TextKt, ClickableKt, DividerKt and TextAlign, and they read the font family from BottomNavItems.items instead of their own AppFonts imports. I'll follow that and take fontFamily from BottomNavItems.items here too, so every screen gets its font from one place. I could keep a local AppFonts reference, but then this card would be the one file left on a different source. I'm also keeping the existing positional calls, such as TextKt.c with its trailing flag and mask arguments and DividerKt.a with its mask of 13. Rewriting them into a friendlier form is a larger change and risks shifting defaults.

The comment on the try/finally says the label, space and name all take labelColor and FontWeight.G. That comment has to say getBold() now, or it would describe a constant the code no longer uses. The finally still hands styleIndex back to e() even if an append throws, and I'm leaving that logic alone.

The edge cases are mostly about nothing moving. Every argument has to keep its position: the null modifier and the 0.0f thickness and indent on the divider, the 1575936 and 261556 words on the text call, and the 7 mask on the clickable. If a renamed method's parameter order differs from the old one, the compiler may still accept the call and the card would render wrong without any error. The TextAlign.e field and the new TextAlign(textAlign) wrapper also need to resolve to the same alignment value. The remaining imports, such as e1_2, v_2, q1.c_2 and the appcompat and activity helpers, stay as they are.

A test should pin down what the user sees. The text reads the module label, a space, then the name, all in labelColor and bold. The font size is 12 sp with the shared font family and the same alignment. A divider in colorAdventuresDividerGray sits above a gray_100 full-width background. Tapping the text invokes onClick exactly once. A screenshot comparison against the current rendering, plus a click assertion, would cover this.